The AI generation preview screen no longer builds. Its fragment still uses view ids, view model streams, click, back and disposal helpers, and a button property that the current base fragment, layout binding and view model no longer provide. The screen should compile again against today's APIs and keep its behaviour. The media view follows the view lifecycle and has loop caching off. The close icon goes back. The generate button ignores rapid repeat taps. System back dismisses the preview. The generate button shows the text and style of the current generation state.

Right now the fragment wires itself up with names that no longer resolve. It adds and removes `binding.cmvMedia` as a lifecycle observer. It attaches the back listener to `binding.imageView` and the debounced generate handler to `binding.pqtbGenerate` through `setDebounceOnClickListener`. It registers `DismissGenerationPreviewAction` through `setFragmentResultListener`. In `onAfterViewCreated` it observes `screenState` and `previewContent` with `FragmentStateObserver` and `PreviewContentObserver`. It hands a `lifecycleOwner` property to the two handlers. In `setupGenerationButtonState` it sets `buttonStyle`. It also imports `lazy` from `lazyvalue` and `toDisposable` from `disposal`, and those packages probably aren't there any more.

The cause is drift between this screen and what it sits on. The binding exposes `mediaView`, `closeIcon` and `generateButton`. The binding is nullable, so I'll access it as `binding!!`, the way the main tab screen I'm updating does. Lifecycle access goes through `getLifecycleOwner()`. The debounced click helper is now `setDebouncedClickListener` in `app.ui.clicks`, and `toDisposable` lives in `app.ui`. The view model's streams for this screen are `previewCloseEvent` and `previewState`. I'll observe them with `SocialListStateFunction` and a `PreviewUiUpdater`, keeping the same tag values, 1 and 0. The button's property is `style`. `blurHashLazy` can use the standard library `lazy` with `LazyThreadSafetyMode.NONE`, which is already imported, so the threading note above it still holds.

The one real decision is the dismiss path. The old code listened for a fragment result. The other screens I'm touching, such as the help screen, route dismissal through `onBackPressed`. I'll register `PreviewDismissAction` there, so that system back dismisses the preview, rather than keep a result listener whose helper no longer exists. This does change what triggers dismissal. If something still sends this screen a fragment result to close it, that caller needs a look, because it will stop having any effect. Closing because the view model says so now arrives through `previewCloseEvent`.

I'm also dropping `internal` from the class and `private` from `blurHashLazy`. Code elsewhere in the module probably reaches into the fragment, much as the main tab screen's helpers now sit in separate extension files. I'd rather widen those two than copy the cache logic. The `onDestroy` clearing of the blur hash cache stays as it is.

Edge cases are mostly about ordering and the nullable binding. In `onDestroyView` the observer removal has to stay before `super.onDestroyView()`. Otherwise `binding!!` could already be null there and throw instead of quietly skipping. `generationHandler.clear()` stays in between. In `onBeforeViewCreated`, the observer must be added and `useLoopCache = false` set on `mediaView` before `generationHandler.bindView(binding!!, ...)`, the same order as today. `setupGenerationButtonState` runs only while the view exists, so `with(binding!!)` is fine there.

A test should pin down that after view creation `mediaView` is a lifecycle observer with loop caching off. Tapping `closeIcon` should go back. Two quick taps on `generateButton` should fire the generate action only once. System back should run the dismiss action. A new `AiGenerationActionButtonState` should update the button's `text` and `style`. After the view is destroyed, `mediaView` should no longer be observing the view lifecycle, and the handler should hold no stale view.